The test backCancelsARunningDownload in DownloadTest serves a file of 2048 * 1024 bytes, which is probably small enough that the download can finish before the back press cancels it. That makes the test unreliable. The served file should be large enough that the download is still running when it is cancelled.

The test serves "MyApp/Quran/Reciter/Low/002.mp3" with data(2048 * 1024), launches, clicks item(1), and later presses back. It then waits for the download and asserts four things: the FAILED toast, that row(2) reads "0,Low", that downloaded(2).length is below 2048 * 1024, and that the activity is not finishing. The test only holds if the transfer is still in flight when back is pressed. With a payload of this size, the download probably sometimes completes first on a fast run, and the cancellation assertions then fail.

I could add throttling or a latch in the serving helper, but that touches shared test infrastructure. Doubling the payload to 4096 * 1024 is the smallest change. The partial-length assertion has to move to the same bound, or a truncated file bigger than the old size would wrongly fail it. It still has to check for less than the full size, so an actual cancellation stays pinned down. The other assertions and the flow stay as they are.